Search history in the search screen is saved, loaded and cleared through its own storage helper, while other screens, such as the meeting data access code, go through a different preference utility. The wanted outcome is one shared preference API for all of this app's per-user stored values, so that there is one place to maintain. Search history must keep working exactly as before: saved per user and search type, listed, trimmed and cleared.

SearchActivity keeps keyword history under a file name of "search_" plus the user id and a key of "history" plus searchType. It calls StorageUtils.save to write the list, StorageUtils.read (twice, null-checked and then cast to ArrayList<String>) in loadHistory, and StorageUtils.remove when the clean-history view is tapped. The meeting DAO code is moving from PreferenceUtil to PreferenceHelper's typed calls such as putStringPref, getStringPref and getBooleanPref. So I am moving this screen onto PreferenceHelper as well: putObjectPref for the save, getObjectPref for the reads, and removePref for clearing. That way one helper covers strings, booleans and serialized objects. Leaving StorageUtils in place for this one screen would keep two storage paths alive.

The file name and key arguments stay the same, so save, load and clear still agree with each other, and the comment on loadHistory about that still holds. One thing I still need to check is whether PreferenceHelper stores objects in the same place and the same format that StorageUtils did. If it does not, history saved earlier would simply stop showing up. That is tolerable for search history, but I should confirm it. The null check in loadHistory stays, so a missing entry still returns a new list. Any other StorageUtils callers probably need the same swap. A test should save a keyword list, reload it per user and search type, clear it, and then confirm that loadHistory returns an empty list.